Dialing and call transfer each build the SIP URI for a destination with their own copy of the same rule: a destination containing '@' is used as given, and a bare number or user is placed on the account's domain at the registrar's port. The two copies can drift apart, so a fix to one would silently miss the other. Both paths should share a single rule and keep their current behavior.

Right now `call()` and the transfer path inside `PjsipManager` each derive the domain the same way. They take `acc.info.uri`, keep what comes after '@' and drop anything from ':' on. Both then prepend "sip:" to a destination that contains '@', or otherwise build "sip:destination@domain:registrarPort". In `call()` this logic spans several lines and carries an explanatory comment. In transfer it is a dense one-liner with no comment. It is the same rule written twice, and any future adjustment, such as how a port in the account URI is handled, would have to be made in both places. I'll pull it into one private helper that takes the destination and the `Account`, move the comment onto it as documentation, and have both call sites use it.

I'm keeping the logic exactly as it is rather than tightening it in the same step. That includes the ':' cut, which would leave only "sip" as the domain if there were no '@'. Any fix there should come separately. The helper reads `registrarPort` from the class, just as both sites already do. A test should confirm that both dial and transfer produce identical URIs for a bare number and for a "user@host" destination.